The logging helper Logger2 has a cryptic one-letter method, `l`, that call sites across the live-content sheet and drawer code use for debug messages. Readers can't tell at a glance what `Logger2.l(TAG, ...)` does. We want every call to use a clearly named logging method so the intent is obvious. The messages and behaviour must stay exactly as they are.

In LeftSheetController, the back-press path dismisses whichever left drawer is open, with or without navi, and logs which one it dismissed. The two back-stack search helpers log each fragment they find under an "ActionSheetStack" entry. All of these call `Logger2.l(TAG, ...)`. LiveContentSheetFragment does the same in its touch handling and its single-tap handling. The single-letter name reads like a typo and tells the reader nothing. It also stands out next to a descriptive name like `log`.

I'm switching each call site to `Logger2.log` with the same TAG and the same message strings, so the log output stays the same. The calls sit inside plain if-blocks and loops, so control flow is unaffected. Either Logger2 already exposes `log` or I have to add or rename it there. If I rename it, every remaining caller of `l` elsewhere in the project needs updating too, so I'll search the whole codebase rather than trust that these two files are all of them. I'm not keeping `l` as a deprecated alias, because two names for one method would bring the ambiguity right back. No behavioural test is really needed. A successful build of all modules is the main check, plus a quick look at logcat showing the dismiss messages still appear with TAG on back press.